The layout helpers that arrange two or three child views have misspelled names throughout. The singleton accessor on both LayoutViewOutView and LayoutViewInView is called getIntance, and the comments repeat that spelling. The static field has a garbled name, the parameter is TYPES, the camera measure specs say "camare", and the private layout methods end in "Lauout". Anyone reading or searching this code trips over these names, and every caller inherits them. The accessor should be spelled getInstance on both classes, the internal names should read correctly, and layout behaviour should stay exactly as it is.

LayoutViewOutView is a lazily created singleton. Its accessor takes an int, writes it into the static TYPE field and returns the shared object. setChildMeasure sizes child 0 and child 1 from MaxChildWidth and MaxChildHeight. setChildLayout checks TYPE against TYPE_CHILD_NUM2 and sends the work to either the two-child or the three-child layout routine. The behaviour is fine. The problem is the names: getIntance, childSizAndLayout, TYPES, camareWidthSpec and camareHeightSpec, setChildDoubleLauout and setChildTripleLauout. They read as typos, and they make the code harder to search and discuss.

The only public name I am changing is getIntance, and it is public on this class and on LayoutViewInView. Renaming it therefore reaches every caller. FourthHalveLayoutListener calls the LayoutViewOutView accessor in both onMeasure and onLayout, and it uses LayoutViewInView for the overlay case. DynamicLayoutView calls LayoutViewInView.getIntance repeatedly when it moves views between the overlay window and the grid. RoomTestSupport and MeetingRoomTest use it to fetch the floating child view. All of these have to switch to getInstance. Other callers probably exist, so I will search the whole project for getIntance and not trust a list from memory.

I am making a clean rename and not adding a deprecated getIntance alias that forwards to getInstance. This is an application codebase with no external consumers, so an alias would keep the typo alive for no benefit, and the compiler will catch every missed caller. The remaining names are private: the field, the parameter, the two spec locals and the two layout methods. Each sits inside this class with its uses nearby, so renaming them is low risk. The parameter becomes type, not TYPES, so it follows normal Java naming and no longer looks like the static TYPE. The TYPE_CHILD_NUM constants and the public AddView flag keep their names, since they are not typos and renaming them would widen the change for little gain.

The comment above TYPE, and the one in FourthHalveLayoutListener, say that getIntance overwrites the shared TYPE, so each setChildMeasure or setChildLayout must follow its own accessor call. That warning stays true, and I keep it with the new spelling. I am deliberately not changing how TYPE is shared. That would be a behavioural change and does not belong in a rename.

Nothing in the arithmetic changes. The measure specs still use MaxChildWidth / 3 * 2 and MaxChildHeight / 3 * 2. Child 1 is still measured with them. The AddView re-add still runs once, and the layout methods keep their bodies. The Chinese comments in the triple layout and the odd names rol and arr in the listener's default branch are outside this rename, apart from whatever the listener's own edit already touches. I leave them unless the callers I am fixing force a change.

Tests need no new assertions because behaviour is unchanged. Compiling is the real check: it proves no reference to getIntance remains. The existing MeetingRoomTest flow should keep passing through LayoutViewInView.getInstance().getChildView(). It checks that the floating window's width is greater than zero and smaller than the layout's width, and that the child view is null after leaving the meeting. If that test passes, the overlay path still behaves the same.